The notification feature is not available in the app right now. Its dependency module is still commented out of the shared module list that AppModules assembles, so its dependencies cannot be resolved at runtime. Enable notifications by registering the feature's module alongside the user and tracking modules.

AppModules builds a list of shared feature modules for dependency injection. The user and tracking modules are active. Delivery, search, profile, brand and the notification module are commented out. Because getNotificationModule() is not in the list, anything that asks for notification dependencies probably fails to resolve once the feature is actually used. The fix is to uncomment that one entry so it sits between the user and tracking modules.

I am not turning on the other commented modules. They are probably still unfinished, and enabling them would widen the change. The notification module probably depends on bindings from the user module, and possibly other modules, so I still need to check that nothing it needs lives in profile or another module that stays disabled. I also need to look for duplicate definitions that would clash with the user or tracking modules. Other files probably change too, such as platform setup or permissions. A test should start the DI graph with this list and confirm the notification dependencies resolve.